On the splash screen, the two links in the legal notice are crossed: tapping the Terms text opens the Privacy Policy, and tapping the Privacy Policy text opens the Terms. Each link should open the document its text names, so users reach the page they expect.

The notice is built as one spannable string with two marked ranges, one from start1 over key1 and one from start2 over key2, and each range gets its own styling plus a click span. Right now TermsSpan is attached to the start1/key1 range and PrivacyPolicySpan2 to the start2/key2 range. Judging by what users see, key1 is probably the privacy policy wording and key2 the terms wording, so the click handlers sit on the wrong words. The size spans and the later highlight-colour handling don't need to change.

The smallest fix is to swap the ranges the two click spans cover, so TermsSpan spans start2 to start2 plus key2's length and PrivacyPolicySpan2 spans start1 to start1 plus key1's length. Renaming or reordering key1 and key2 would also work, but it would touch the size spans and text building too. It's still worth checking that key1 and key2 hold the strings I think they do in every locale, because the start offsets probably come from searching the full text for them. A test should tap each phrase and check that the right screen opens.